The sign-in dialog still calls helpers in their Java-style form: `binding.setButtonsEnabled(...)` on the sign-in binding, and a static-style `SignUpSuggestions.shouldSuggestSignUp(error)` for deciding whether a failed Facebook or Apple sign-in should prompt the user to sign up. The surrounding helpers are moving to idiomatic Kotlin shapes, a property on the binding and an extension on the error. The dialog needs to follow along and use them so it keeps compiling. Nothing visible to the user should change: button enabling, cancelability and the sign-up suggestion dialogs behave as before.

In `SignInDialog` there are two processing observers, one for Facebook and one for Apple. Each toggles `isCancelable`, `setCancelableOnTouchOutside` and the binding's buttons according to `isProcessing`, and shows a toast when the failure is `RequestCanceled`. Two `signIn` failure handlers, both `UniqueOnly("signIn")`, ask `SignUpSuggestions.shouldSuggestSignUp(error)`. When that is true they show a provider-specific message dialog and dismiss. The button toggle goes through a `setButtonsEnabled` function imported from the databinding package.

The helpers themselves are being reshaped in the same sweep. The binding helper becomes a `buttonsEnabled` extension property in `works.jubilee.timetree.databinding`. The sign-up check becomes a `shouldSuggestSignUp()` extension on the error type in the thirdpartysignin package. The other files in the sweep change too: `getPurposeType()` becomes a `purposeType` property, and the onboarding activity now uses a setter call. So here I only swap call sites.

I will replace the two imports and rewrite the four usages. Each `binding.setButtonsEnabled(!isProcessing)` becomes `binding.buttonsEnabled = !isProcessing`. Each `SignUpSuggestions.shouldSuggestSignUp(error)` becomes `error.shouldSuggestSignUp()`. One thing needs a look: the extension has to be declared on a receiver type that matches the `error` parameter in `onFail`, probably `Throwable`, or the call will not resolve. I also want the new property to have a getter that means something, or at least compiles; only the setter is used here. Ordering stays as it is: `showMessageDialog` still comes before `dismiss()`, and the existing comment explains why that matters.

There is no behaviour change, so the compiler does most of the checking. A unit test on `shouldSuggestSignUp()` should pin that it returns the same result as the old static helper for the error kinds that already triggered the sign-up suggestion. If the binding property is tested at all, setting it to false should disable the email, Facebook and Apple buttons, and setting it to true should re-enable them.